Two problems in the car data screen. When I enter a VIN that already belongs to a locally stored car, the form opens completely empty, so I have to type the VIN again. Also, after editing and saving a car, the "last saved" id should be the id this screen was opened with, not one read back from the submitted car object.

In the VIN lookup, Realm is checked first through getCarByVin, and the server is asked only when no local car has that VIN. A local match emits absent, and onDataLoad then calls setTwo(data.orNull(), null). That means the typed VIN is thrown away and the form opens blank. The VIN is already held in the local `vin` variable, so passing it as setTwo's second argument fills it in. A server hit still passes its car as the first argument. I still need to check how setTwo handles having both a non-null car and a VIN, and make sure the car's own values take precedence. I will update the comment to say a local match now opens the form with only the typed VIN filled in.

In the save callback, lastSaveId is currently taken from car.getId(). I want it to be the `id` the screen was opened with. I need to confirm that `id` is reachable in that scope and stays the same across an edit.

Tests should cover two things. A local VIN match should open the form with exactly the typed VIN. A successful save should set lastSaveId equal to the opening id.